The user config refresh no longer fits the typed config flow, which now emits results wrapping the user config response. The refresh should wait for the first successful result, store that config as the shared cached snapshot, and pass the config's tweaks, headers and flags to the action callback. Otherwise fresh config never reaches the app.

Right now the refresh collects the flow from the config use case and waits with `first { it.isSuccess }`. If the result `is Success`, it reads `resultconfig.data`, stores it in `UserConfigRepository.cachedConfig` and calls `actionCallback` with `appUpdate`, `baseUrl` and `dynamicUrl`. The flow use case is now typed as `Result<UserConfigResponseDTO>`, and `Success` is generic, so I match it by type with a star projection, `it is Success<*>`. The other call sites use the same check. I read the payload through `value`, because that is what the result exposes here. The callback gets `tweaks`, `headers` and `flags` from the response. The callback's declared parameter types, and everyone who supplies it, still need a look.

The `VersionedConfig` name now aliases `configs.ConfigEntry` instead of `app.versioning.VersionedConfig`. Any other use of it in this file still needs checking. Nothing else changes: a result that is not Success leaves `cachedConfig` as it is and skips the callback. Note that `first` throws if the flow ends with no Success at all. A test should feed Loading, then Failure, then Success, and check the cached snapshot and the three callback arguments.